Turning ButterKnife clicks back on between Robolectric tests is done by the same reflection code pasted in three places: in LocalBackend.start, in StoreJobsTest's setup, and in ZoneJobsTest through its own helper. When a test ends right after a click, the task that re-enables clicks gets dropped. Later tests then silently ignore every tap, including tests that never start a backend. The reset should live in one shared place that any test can call, so the copies cannot drift apart.

Right now LocalBackend.start ends by setting DebouncingOnClickListener's static "enabled" field to true by reflection. StoreJobsTest does the same reflection again right after starting the backend, which is redundant. ZoneJobsTest has a private enableTaps helper that it calls in setUp after signing in, and again in tearDown after stopping the backend. The setUp call adds nothing because the backend start already does it. The tearDown call is the one that matters. It covers the case where a test finishes right after a click and the next test never starts a backend, so nothing would turn clicks back on for it.

I'll move the reflection into a static method on Singletons, which already holds cross-test reset logic such as clearing FApplication.childAccountId, and have LocalBackend.start call it. StoreJobsTest then drops its copy and its DebouncingOnClickListener import. ZoneJobsTest drops its helper, the setUp call and the java.lang.reflect.Field import. Its tearDown calls the shared method, with a comment saying why. Since the method throws Exception, tearDown and start must still declare it. Other test classes that disable clicks probably deserve a look for the same teardown need. The existing tests should keep passing, and clicks in a test that follows a click-ending test should still register.